When the control mapper's result-limit setting is left out of the saved configuration, the config cannot represent "no limit," and control list searches should then work without a cap. Removing the setting ought to mean "no limit," not a failure, so administrators can drop it safely.

ControlMapperConfig stores resultLimit as a primitive int, with a getter and setter of the same type. When the controlmapper_result_limit entry is removed from the configuration, the value being loaded is probably null. An int can't hold that, so either the load fails or the field collapses to a number that looks like a real limit. Changing the field, getter and setter to Integer lets "not configured" stay null. I'd rather do that than pick a sentinel such as 0 or -1, because 0 could be read as a genuine limit.

Callers of getResultLimit still need a look. Any code that unboxes the value or compares it against a count has to treat null as "no limit," or it will throw when it unboxes. A test should set a limit and see the "limit of N results" error. It should then remove the key, save the config again and expect the control list call to return OK.